The duet data observer, like many small callback classes, checks its captured fragment for null through an unclear helper, `t.w.c.k_2.e`. That name gives readers no hint of its purpose. The check should use the standard Kotlin null-parameter check so the intent is obvious, matching the other callbacks.

Today `DuetDataObserver` casts the incoming object to `DuetData`, then calls `k_2.e(fragment, "this$0")` before it looks at the data. The call plainly checks that the captured fragment is present. Only after that does it ignore null data or apply an origin video with an empty effect name. The helper's name says nothing, and the same call is repeated in many sibling callbacks: consumers, observers and runnables. So readers keep having to look up what it does. I'll switch to `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label, and swap the import to `kotlin.jvm.internal.Intrinsics`. I keep `t.c0.h`, since something else still probably uses it.

I'm not adding a hand-written `Objects.requireNonNull` or an if-null throw. The Kotlin intrinsic is the form the rest of the codebase understands, and it reports the parameter name in its message. I still need to confirm that `Intrinsics` is on the classpath and that `checkNotNullParameter` takes the same arguments as `k_2.e`. I also need to check for other places that still import `t.w.c.k_2`. A test should pin two things: a null fragment still throws before any duet data is applied, and null `DuetData` is still ignored.